In the short-drama review list adapter, some names make the code harder to read than it needs to be. The star-rating value is called `index`, although it is a star count between 3 and 5, not a position. The SDK callback parameters still carry the placeholder names `p0` and `p1`. Please give these descriptive names, consistent with the other drama adapters and screens, so readers can follow the star logic and callbacks without working them out. Behaviour must stay exactly the same: the same stars are lit and the same error and success handling happens.

In `convert`, the adapter computes `abs(item.hashCode()) % 3 + 3`, which gives 3, 4 or 5, and stores it in `index`. Each of the five star views then gets `tab_details_xing_02` when the value is at least that star's number and `ic_star_select` otherwise. The name `index` suggests a zero-based position, and that makes the `>= 1` to `>= 5` comparisons look like off-by-one checks. They are really "is this star within the count". In the `requestDrama` callback, `onError(p0: DJXError)` and `onSuccess(list, p1: DJXOthers?)` use bare positional names, and `p1` is never read. I'll rename the rating to `starCount`. That is the name I'm also giving the matching variable in `DramaShortAdapter`, where it is currently `tempInt`, so both adapters read the same way. The callback parameters become `error` and `others`, as in `DramaPersonalShortFragment`.

I'm not restructuring the five `setImageResource` calls into a loop or a helper. A loop over the view ids would be tidier, but it goes beyond a naming pass, and it would make the two adapters drift apart unless both were rewritten. Renames inside a function body and override parameter names carry no risk to callers. Kotlin warns about override parameter names being different from the supertype's because of named-argument use, and nothing calls these callbacks that way.

Nothing else in the file needs to move. The `holder.itemView.tag != item` guard, the `firstOrNull()` early return and the `reportError(error.msg)` path keep the same logic. If there is a test, it should pin the mapping from an id to lit stars for one value of each of 3, 4 and 5. It should also check that an error reports the message without binding the row, so that a later refactor cannot shift the thresholds unnoticed.